The scan-scheduling code passes scan timing around as a class called c0, whose two fields are just c and d. Nothing in the name says that one is how long to scan and the other is how long to wait between scans. Readers of the scan-settings factory, the scanner and the cycle tests have to work out the meaning from context. I want this timing type and its fields, and the related cycle-scanning classes and callbacks, to have descriptive names. Scan behaviour must not change. It matters because report-delay and scheduling logic is easy to get wrong when the names carry no meaning.

Today VersionedScanSettingsFactory takes a c0 in every builder and in createSettings, and reads c and d to set the report delay. The legacy and Marshmallow builders use c as the delay when batching is supported and the device is not in any region, and 0 otherwise. The Nougat builder ignores isInAnyRegion and uses c plus d whenever batching is supported. Read against the cycle scanner, c is the time spent scanning before the cycle ends, and d is the wait before the next scan starts. So c is the scan period and d is the wait time. The names hide that, which is why the Nougat builder needs a comment explaining what the delay spans.

I could leave the type alone and add comments, or copy the fields into well-named local variables in this file. But c0 is part of the public ScanSettingsFactory interface. It also shows up in BeaconScannerImpl.applySchedule, in ScanParams and the scheduler, and in ScanCycleTest, so a fix local to one file would leave the confusion everywhere else. Adding getters on top of c0 would give two names for the same data. Instead I rename the type to ScanPeriodData and its public final fields to scanPeriodMillis and waitTimeMillis. The fields stay long, public and final, so every use changes by name only and behaves the same. While I'm here, the cycle classes get the same treatment: d_2 becomes CycleScanner, with start, updateParams, scheduleNextScan, onAlarm and destroy. The listener callbacks v, h and u become onScanResult, onScanCycleEnd and onScanError.

The edge cases are about keeping behaviour identical, not adding any. The region rule for API 21 to 23, the reversed scan-mode mapping between the older builders and Nougat, and the exact-level dispatch are all untouched. That dispatch sends anything other than 21, 22 or 23, including levels below 21, to the Nougat settings. With a wait of 0, as in one of the tests, the Nougat delay simply equals the scan period, the same as before.

Every importer of the old name has to move together, or the build breaks: the interface, the factory, BeaconScannerImpl, the cycle scanner and its factory, the scheduler wiring and the tests. Comments that still say "c" or "d" also need a look and should be reworded in the new terms. That includes the one in the Nougat builder and the one in applySchedule.

For tests, ScanCycleTest should build its params with the new type and implement the renamed listener methods, and the cycle sequence it records should be unchanged. A focused test of createSettings is also worth having. It would pin the report delay and scan mode for API 21, 23, a level below 21 and a Nougat-or-later level, with batching on and off and in or out of a region. That shows the rename changed no numbers.